The Verizon ad bridge adapter no longer compiles against the current adapter base class. The base class has renamed its version accessor and its handler-map factory, and the handler type's entry point is now `invoke`, not `call`. The bridge still overrides the old names, so its `@Override`s fail and its accessors (site id, placement ids, ad sessions, creative info, content, VAST listener) can't be registered. Separately, initializing its character table throws, because it reads 1001 chars from an empty buffer. The bridge should build, register all its handlers under the new contract, and load without that failure.

Right now `VerizonAdBridge` extends `AdapterBase` and overrides `getVersion()` and `createFunctionMap()`. That second method builds a `HashMap<String, Function>` of anonymous `Function` objects, each overriding `call(List<Object>, MessageListener)`. Each handler forwards to one accessor: `accessSiteId`, `accessInterstitialPlacementId`, `accessInterstitialAdSession`, the inline equivalents, `accessPlacementCreativeInfo`, `accessCreativeId`, `accessDemandSource`, the web and VAST adapter content accessors, `accessContentString`, `accessContentMetadata`, and `accessSetControllerListener`. The base class now expects `getSdkVersion()` and `buildHandlerMap()`, returning a map of `Callback` whose method is `invoke`. Because every override is annotated, the compiler rejects the class outright instead of silently skipping it.

I'm choosing a straight rename: same keys, same argument casts, same return values, only the method names and handler type change. I considered keeping the old methods and adding forwarding overrides for the new names. That would leave dead `Function`-typed code behind and probably wouldn't compile anyway once `Function` is gone from the base contract. The bodies of `getSdkVersion` and each handler stay identical. The map keys are still produced by the same `decodeString(...).intern()` calls with unchanged arguments, so lookups from callers should resolve to the same entries. I'll keep the local variable `classFunctionMap` and the unused `parent` reference as they are, since neither affects behavior.

The second problem is in the static initializer that fills `charTable`. It allocates `char[1001]`, wraps `"".getBytes("ISO-8859-1")` in a `ByteBuffer`, and calls `asCharBuffer().get(t, 0, t.length)`. An empty byte buffer yields a zero-length char view, so asking for 1001 chars underflows. Instead, I'll wrap the bytes of a `String` built from `new char[2002]`. In ISO-8859-1 that gives 2002 bytes, which is exactly 1001 two-byte chars, so the bulk read fills `t` completely and `charTable` gets assigned. The exact length matters. Anything shorter than 2002 bytes still underflows, and anything longer is harmless but wasteful. I'm not changing what `decodeString` does with the table; I'm only making sure the table exists at the size it already expects.

Other code has to move in step. Every other adapter overriding these base methods needs the same renames. Callers that used to fetch the map through `createFunctionMap` or dispatch via `call` must use the new names. The `Callback` used elsewhere, for example in list helpers, is invoked with a name, an environment and params, which doesn't match the two-argument `invoke` here. I need to check which `Callback` this class resolves to and confirm the import is right. The neighbouring renames of environment and logger types are probably part of the same sweep, but I'll verify each one rather than assume.

For edge cases, the handlers still cast `args.get(0)` and `args.get(1)` without checks. A short or mistyped argument list still throws exactly as before, and that is not something I'm addressing here. `accessSetControllerListener` still returns `null` after its side effect.

Tests should pin down four things:
- The class loads without the buffer underflow, and `charTable` is non-null with length 1001.
- `buildHandlerMap()` returns the same number of entries as the old map, under the same key strings.
- Invoking an entry forwards to the matching accessor with the right cast argument.
- `getSdkVersion()` returns the same value `getVersion()` did.